On the exchange screen, subscriptions set up each time the screen starts stay alive after it stops. The rates stream and the other start-time work keep running while the screen is in the background, and each new start adds another set. Start-time subscriptions should end when the screen stops, so that work and updates do not pile up.

In ExchangeViewModel.onStart I subscribe to ratesRepository.observe() and build the input pipelines. Every resulting Disposable goes into this.disposables, which is probably a lifetime container that is only cleared when the view model is destroyed. onStop does not touch it; it only clears the cache in INTERNAL mode. So each stop/start cycle leaves the earlier subscriptions running. Quote updates keep reaching quoteSubject off-screen, and the duplicated pipelines may act on the same inputs more than once.

I'll give start-scoped work its own CompositeDisposable, startDisposables, and clear it at the top of onStop. I use clear rather than dispose because a disposed composite rejects everything added later, and the next onStart has to reuse it. Since onStart already routes its additions through a local named disposables, changing what that local points to moves all of them across. pendingAction, rateSubscription and refreshSubscription are separate fields, and I still need to check where they are disposed. A test should run start, stop, start and confirm that the repository has one active subscription and that nothing reaches quoteSubject after stop.